On the sale screen, the button that opens the promotion plan should appear only while at least one promotion actually applies to the sale. Today nothing in the sale's recalculation records which promotions are in effect, so the screen probably has no reliable signal for when to offer the button. The plan then cannot be reached the way a cashier would reach it: adding a discounted item to the sale. The button should stay hidden for a sale with no promotion, appear once one applies, and open the plan, where the chosen promotion is the one the sale applies.

In SellingManager's recalculation, the discount result is stored on state.discountResult, and qty and amount are set from the summed lines. Nothing there touches state.discountRules, the list of promotion rule uids that the sale screen probably reads to decide whether to show discount_rules_select_iv. So after any change to the basket the rule list keeps whatever it held before, or stays empty. The button's visibility ends up detached from what the sale really applies. The existing test hides this, because it builds PopDiscountRulesSelectActivity directly and never goes through the sale screen.

The fix belongs where the discount result is produced. Every recalculation should rebuild state.discountRules: clear it, then walk the discount result's basket items and each item's grouped discount composites, collecting each nonzero promotionRuleUid once. Zero probably marks a composite that is not tied to a promotion rule, so it is skipped. Duplicates are skipped because two items can share a rule, and the list describes which promotions apply, not how often. I considered computing this lazily in the activity, but that would repeat the traversal in UI code and could disagree with the amount just calculated. Filling it next to state.discountResult keeps the two consistent on every recalculation.

Clearing before filling is the important edge case. When the discounted item is removed or its quantity changes so that no rule matches, the list has to empty out and the button has to hide again. Appending without a reset would leave stale uids behind. A sale containing only items with no promotion gives an empty list, and the button should stay GONE.

The test should then go through the real path. It needs a logged-in account on UserSession.loginAccount, because the main activity probably requires one. It builds MainActivity and idles the main looper. It adds a product with no promotion rows (uid 1001, a water product at the juice's price) and asserts the button is GONE. It then adds the juice, uid 1004, with quantity 2 and asserts the button is VISIBLE. I am reshaping the juice construction into a small factory so the water can reuse it with a different uid and name. The fixture already puts the juice into SellingManager.instance, but the test asserts an amount of 24.90: the water at 9.90 plus the juice at the 7.50 promotion price, twice. That figure only holds if the sale screen probably begins a fresh sale when it opens, so I will read that against the activity before relying on it.

Clicking the button may be throttled by ClickUtil, so the test resets it before performClick. It then takes the next started activity's intent from the shadow and builds the promotion plan activity with that intent, instead of building it bare. The rest of the existing checks stay as they are: two rules offered for the juice, and the cheaper price initially in effect. After choosing the other rule and pressing ok, the total should be 25.90. The juice is now the second line, so the promotion rule uid check moves to products.get(1) and expects rule 2.

Because the test now keeps an ActivityController for the sale screen, the teardown should pause, stop and destroy it when it exists, and only then reset the sale state. That keeps one test's activity from leaking into the next.